The payment reminders view model is wired to an event hub and error-event shape that differ from what the rest of the app uses. It reads its preference through a generic long-valued live data rather than the app's shared helper for the selected supplier id. As a result, it is probably not hearing the download success and error events posted for its own reminder command, so the screen's state may never reset. The view model should listen on the app's RxBus, match errors by the command they carry, and follow the selected supplier like other screens.

Right now the view model takes an EventHub in its constructor, registers itself there immediately, and unregisters in onCleared before the field and command are dropped. Its two handlers are marked with @EventHandler. The success handler only resets reminderState when the event belongs to this model's own command. The error handler compares reminderCommand against NetworkErrorEvent.sourceEvent through ASyncCommand.equalsUUID. The reminder data is a switchMap over a PreferenceLongLiveData built from ActivityDataHelper.getPreferences(application) with a -1 default. That is a generic reader, and nothing ties it explicitly to the selected supplier key.

I will move the model onto com.hwangjr.rxbus: the field, the constructor parameter and the local in onCleared become Bus, and both handlers get @Subscribe so RxBus finds them when the model registers. The register and unregister calls keep their current places, so the rule that unregistering happens before the reference goes away still holds. For errors I will match on inEvent.getSyncCommand(), which is the failed command itself, instead of sourceEvent. I still need to confirm that whatever posts these errors fills that in with the command's UUID, because otherwise equalsUUID never matches. I could keep the hub and add an adapter, but that leaves two event paths. Going straight to the shared bus is simpler.

For the preference I will use SharedPreferencesUtil.LoadSelectedSupplierIdLive(application). It returns a SharedPreferenceLongLiveData, so the switchMap into ReducerFunction stays as it is. The existing comment says -1 means nothing is stored. I need to check that the helper uses the same default, or ReducerFunction could treat an unset supplier as a real id. Whatever constructs this view model, probably a factory or DI module, has to pass a Bus now, and the other subscribers to these two event types probably need the same look.

Edge cases: reminderCommand can be null before a download starts or after onCleared, and events for other commands must not touch the state. Tests should check that a success or error event carrying this model's command sets reminderState to null, and that one carrying a different command leaves it unchanged. They should also check that nothing is delivered after onCleared, and that changing the stored supplier id pushes a new value through reminderLiveData.